On the main live-stream list, users can't buy a paid live course or claim a reward from the list item itself; they have to go somewhere else. The list should open those dialogs directly and still show every live stream with paging working as it does now.

Today the fragment builds AdapterQiNiuLive with only mContext, so the list rows have no FragmentManager. The new purchase and reward dialogs (DialogBuyCourse, DialogMedalGetCouse) are android.app.DialogFragment subclasses and need one to show. The adapter could cast the context to an Activity and fetch a manager itself, but that depends on what the context is. Passing in the fragment's own getFragmentManager() is simpler and clearer. I still need to confirm that FragmentBase uses the platform Fragment, so that the manager types match. getFragmentManager() can return null when the fragment is detached, so the adapter should check for that before showing a dialog.

Request.Live.liveGetAll now takes an extra string right after the activity, probably a filter used by other callers. This list should not be narrowed, so I pass an empty string and expect the same results as today. That needs checking against how the request handles an empty value. The page size stays at 10 and must still match the 10 given to ListViewHelper.handleResult. A test should check three things: the list loads the same as before, refresh and load-more still page correctly, and tapping a paid item opens the purchase dialog without crashing.